The scene list misbehaves in three ways. When more scenes load in for a later page, scenes already on screen show up twice and end up after the newly loaded local rows instead of before them. Passing the current selection list back in to set the selected scene ids can leave the selection empty. And a remote output with no device id adds the text "null" as a gateway EUI. The list should load in order without duplicates, keep the selection, and ignore missing ids.

For pages other than the first, the local-scene subscriber appends `sceneList` to `listAutomation` after the local rows, so earlier scenes come out behind the new ones. That combined list then reaches `loadScenes`, which clears `sceneList` only when `isRefresh` is set and otherwise appends the whole combined list. Since that list already holds `sceneList`, every earlier scene is added a second time. I'll put the held scenes at the front with `addAll(0, sceneList)` so order is kept. In `loadScenes` I'll also clear `sceneList` when `currentPageValue` is null or not 0, because in those cases the combined list already carries the earlier scenes. Only the first page without refresh still appends. I'm keeping the single clear-then-add flow rather than deduplicating by id afterwards, because the list's structure already tells us when it is complete.

`setSelectedSceneIds` clears `selectedSceneIds` and then copies from the argument. If a caller passes the very list the view model holds, the clear empties the source too and the selection is lost. Assigning a fresh `ArrayList(listSceneId)` removes that aliasing and still matches the documented copy semantics. This needs `selectedSceneIds` to be a `var`, so I'll check its declaration and any code that holds a reference to the old list.

In the gateway EUI collection, `deviceID.toString()` on a null `deviceID` yields the string "null", which probably gets picked as the last non-empty id. Using `?.toString()` keeps it a real null, like the other entries.

Tests should check that loading a second page gives the earlier scenes first, then the local rows, each exactly once. They should check that passing the held selection list back keeps its ids. They should also check that a null remote device id never becomes the gateway EUI.